The floating cart badge in `setCarNumber` repeats the same count request twice: once for guests and once for signed-in users. Each branch has its own callback, and both only write `info.number` into the badge. The guest and signed-in count posts each define and parse an identical result. Displaying the count should depend on one shared callback, with only the endpoint differing by login state, so the two paths cannot drift apart.

Today `setCarNumber` checks whether the stored token is empty. If it is, it runs `NoLoginCarNumberPost` with an anonymous callback. If not, it runs `LoginCarNumberPost` with a second anonymous callback. Both callbacks do exactly the same thing: call `MoneyUtils.setmessage(number, info.number)`. They have to be separate only because each post declares its own `Info` type. Once `NoLoginCarNumberPost` extends `LoginCarNumberPost`, it inherits that post's `Info` and parser and keeps its own `@HttpInlet(Conn.NOLOGIN_CAR_NUMBER)` address. Then a single `AsyCallBack<LoginCarNumberPost.Info>` fits both posts.

So I build that callback once. The token check then only picks which post to construct, and I call `execute(false)` on the result. The conditional's type resolves to `LoginCarNumberPost`. The tap handler that opens the cart tab stays as it is.

One thing is worth checking. The old guest parser defaulted `number` to 0 when `result` was missing. `LoginCarNumberPost`'s parser probably handles that case the same way, but I should confirm. A test should check that the badge shows the right count both with and without a token, and that a guest response with no `result` still gives zero.